The duplicate-files-finder offer check in MainActivity keeps the current time in a variable called firstTime. The name suggests the time of the first run, but it holds "now" on every call. That makes the comparison against the stored time, and the writes back to preferences, easy to misread. Please rename it to something accurate so the scheduling logic reads correctly. Behaviour must not change. This is part of a wider pass tidying unclear local and parameter names.

The offer check reads System.currentTimeMillis() into firstTime. It passes that as the default when reading SAVED_DUPLICATED_FILES_FINDER_TIME, so on a first run the difference is 0 and no offer shows. It then compares firstTime minus savedTime against periodToRemember. In the offer branch it writes firstTime back together with the next period, which grows by a week until the four-week cap. In the branch where the key does not yet exist, it also writes firstTime. Every one of those uses means "the current time", not "the first time". The name only fits the narrow first-run default, and it misleads anyone reasoning about the other branches.

I'll rename it to now. I considered something like currentTime, but now is shorter and matches how the surrounding comments talk about the stored time and the elapsed period. I'm not changing the preference keys, the period arithmetic, the maxPeriod cap or the conditions. Everything else in the method stays as it is: same value, same reads and writes, only the identifier changes. The same cleanup is going on elsewhere, renaming default1, serverurl, serverversion and similar names in the update-check code, so this fits that pass.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should pin the existing contract. With no stored time, nothing is offered and the time is stored. After more than the remembered period has passed, the offer shows and the stored time and period advance, with the period capped at four weeks.